The Email Reports tests can be fooled by an earlier test. The family list an earlier test loaded is still held in the app, so a test's wait may end on stale data and not on its own login's load. The tests then become order-dependent and flaky. Each test should wait for its own data.

The reports() helper logs in as client1, builds EmailReportActivity, and waits until the XIRR text is non-empty, the first tab exists, and that tab's account spinner has entries. The spinner is probably filled from the family data response that the application object keeps in a static field. That value outlives a single test. When another test has already loaded it, the spinner can fill at once from the old data. The wait then passes before this test's own request has come back, and later assertions run against the wrong state.

Right after login and before building the activity, I will clear that field through MFApplication.getInstance().setFamilyDataResponse(null). I will add a short comment saying why it is cleared. That way only this login's response can satisfy the spinner condition. Doing it in this shared helper covers every test that calls it, which is simpler than adding a teardown in each test class. I still need to check that the activity copes with a null family response before the fetch completes.